Links inside the product web page that open a category or brand list, a keyword search or a hand-picked product list do not land on the right list screen anymore. Every kind of link should open the single product list screen in the matching mode, with the right category, brand, keyword or ID list and its title, just as the home screen shortcuts do.

In ProductDetailsWebActivity the parsed link map is routed on map.get("type"). For "0" it starts ProductListActivity with pcid, bid and a decoded title. For "1" it passes keywords and viewType 1. For "2" it starts the separate IdProductListActivity with id. The list screen is probably now one screen that picks its request from a string "type" extra and reads the category under "flid", so the old extras leave it with no mode. HomeFragment's goTypeActivity is already moving its ID-list and search branches to ProductListActivity with "type" "2" and "1", and it drops the IdProductListActivity import. I'll match those codes here rather than keep a second screen alive.

For "0" the link may carry a category (pcid) or only a brand (bid). So I set "type" to "4" when the map contains pcid and "5" otherwise, put pcid under "flid", and still pass bid. When pcid is missing, flid is null and the brand mode probably relies on bid alone. Titles stay URL-decoded. A Robolectric test should check the started component and the type, flid, bid, keywords and id extras for each link kind, with and without pcid.